The logout screen's radio rows take parameters called title, subtitle and onClick, which don't fit what they are: an option label, an explanatory hint and a selection callback. Rename them to match, so the logout option picker reads clearly and stays consistent with the composable's updated signature.

LogoutComposeUI builds two LogoutRadioRow entries, one for logging out of this app and one for all apps. Each gets a selected flag, a title and subtitle from string resources, and an onClick lambda that sets selectedOption. For the all-apps row, the subtitle depends on params.showYandex and switches between the regular hint and the whitelabel hint. The LogoutRadioRow signature is probably being renamed elsewhere to rowText, rowHint and onSelect. These call sites use named arguments, so they must follow the new names or they won't compile.

I only rename the arguments. The string resources, the showYandex conditional and the lambdas that set LogoutOption.ThisApp or LogoutOption.AllAps (the enum name is spelled that way) stay as they are. I still need to check other callers of LogoutRadioRow. A UI test should confirm that tapping each row selects the matching option and that the right hint appears for both values of showYandex.